The content request handlers, including the download handler, refer to function types, logging and the tag helper through cryptic single-letter names, and read the request's URL through a confusingly named field. Readers can't tell what these calls do. They should use clear, standard names, with behaviour unchanged.

Today the download handler stores `shouldHandle` as an `r9.l_2<ContentRequest, Boolean>`. Its static block calls `z9.p_2.g1(23, ...)` with the class name, which probably trims a log tag to 23 characters. `canResolve` reads `contentRequest.urlTypes.isDownloadRequest()` and logs through `he.a_2.a.a` with `StringUtilsKt.concat`. None of these names says what it is. I'm switching to the Kotlin `Function1` type, `StringsKt.take` (note that the string comes first and the 23 second), and Timber's debug call. I'm also using a clearer name for the request's URL field and for the string helper. I'm not adding wrappers that keep the old names alive.

The same pattern repeats in the sibling handlers, so they all move together. `ContentRequest`'s URL field and the string helper also have to be renamed wherever they are defined. I still need to check that the `ContentRequestFunctionReference` passed to the constructor still fits the new field type. A test should pin down that `canResolve` still returns exactly `isDownloadRequest()` and logs the same "canHandleContentRequest: " message.